The avatar make fragment no longer builds against the current avatar helpers and repository. The bundle query used to count paid items now delivers a response object that wraps the bundle list instead of a bare list. The type-index lookup and the type-icon drawable lookup have also been renamed. Other avatar and filter screens are already being brought in line with these APIs. This fragment needs the same treatment so the module compiles again. Type selection, the type icons and the count of items to purchase should behave exactly as before.

Right now the fragment calls AvatarRepository.queryBundles2 with a SimpleHttpCallback typed as List<AspectPropMo>. In onNext it resets purchaseCount to 0 and walks the list. The comment there says a missing price counts as 0, so such an item is not counted as a purchase. It also calls AvatarBundleHelper.getTypeIndex when restoring the current type, and AvatarResources.getAvatarDrawable in the type adapter's bind. All three names belong to APIs that are changing under it. AvatarBrandActivity is moving to indexOfType and findTypeInList and is gaining a BundleIDResponse import, so this fragment is probably the last holdout in the avatar module.

I want the smallest adaptation that keeps the logic intact. For the bundle query I change the callback type to BundleIDResponse and take its bundleInfos into a local named result. That keeps the existing forEach body and the price rule untouched. I could rewrite the loop around the response object directly, but that would mix a behaviour change into what should be a pure API migration. The other two spots are straight renames: indexOfType replaces getTypeIndex, and getAvatarDrawableRes replaces getAvatarDrawable. The returned values still feed setSelectionIndex, loadComponentBundles, scrollToPosition and setBackgroundResource the same way.

The edge case to keep is a null response or null bundleInfos. With the safe call, result is null, purchaseCount stays 0 and the loop is skipped. That matches the earlier handling of a null list. It is still worth a look whether bundleInfos holds AspectPropMo elements with the same fields the loop reads, and whether indexOfType keeps getTypeIndex's return value for unknown types. A test should pin purchaseCount for a response mixing priced, unpriced and owned items, plus a null response. It should also check that selecting a type picks the same adapter position as before.